When a game thread asks for the banner and the ads are destroyed before the main thread gets to that posted show, the app crashes. Showing the banner again after closing it should also work. Both cases need tests so they stay fixed.

Today ShowBannerAd posts a Runnable to the main thread. That task checks mIsBannerInited and mInitBanner and then calls mBanner.initBannerAd with mAdAct and mShowPosition. The loading screens call ShowBannerAd from the game's own threads. If DestroyAd runs between the post and the run, mBanner is gone, probably set to null, and the task throws a NullPointerException. The fix is to check mBanner inside the Runnable, where the task actually runs. Guarding at post time is not enough, because the destroy can still land after the check. Any later use of mBanner inside that same task probably needs the same null check, and I still have to look at that.

For the test, I call ShowBannerAd from a separate thread and join it, then call DestroyAd, then idle the main looper. The test passes if nothing throws. I also extend the close test: after CloseBannerAd, show the banner again and check that the overlay is VISIBLE with exactly one child. That confirms the old banner gets replaced rather than stacked.